The "Yes" handler for the download-choice dialog is a class called `l_2` that sits in the `androidx.lifecycle` package. That name and location say nothing about what it does, which makes the reader code hard to find and maintain. It should live with the other reader UI code under a descriptive name, and the dialog's behaviour should not change.

Right now, when `ClickDispatcher` builds the download-choice alert, it casts the alert to `DefaultAlertBuilder`, sets `binding.root` as the view, and passes `androidx.lifecycle.l_2(binding, book, 1, activity)` as the yes-button listener. That class caches the chapters from the start number to the end number, both counted from 1. It has nothing to do with lifecycle, and the name `l_2` is unclear. I'll move it into `com.teltavik.read.ui.read`, next to `ReadBookActivity`, and call it `DownloadChoiceListener`. Its explicit import of `ReadBookActivity` becomes unnecessary, since both then share a package.

The constructor arguments stay as they are, so the call site only needs the new import and name. This is purely a move, not an inlined lambda. Any other file that references `l_2` also needs updating, probably the reader activity among them, so I'll search the project for it. A test should confirm that pressing "Yes" still triggers caching for the range entered in the binding with kind 1.